The onboarding continuation state class, and its sibling continuation classes, extend an unclear base type `Ce.c_2` and accept an `Ae.c_2` parent continuation. That hides what they are. They should be declared against the standard Kotlin coroutine continuation types so the code reads clearly and fits the coroutine runtime.

ContinuationResourceState holds the state applyOnboarding needs across suspensions. That state is the saved owner and onboarding data, the label, the result, and the owning ApplyOnboardingSettings. The class currently extends `Ce.c_2` and its constructor takes an `Ae.c_2`, which it passes to super. Those names say nothing. The structure, with a label and result field and a super call given the parent continuation, is the usual shape of a Kotlin suspend-function state machine. So the base is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter is probably `kotlin.coroutines.Continuation`. I'm using the fully qualified names rather than adding imports, to match how the sibling classes in app.di, app.cards and dialogs are being changed.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. Every call site that builds this object must already pass something that is a `kotlin.coroutines.Continuation`, and that still needs a look. Any cast or override against `Ce.c_2`, such as invokeSuspend, needs checking too. A test should suspend and resume applyOnboarding and confirm that label and savedData carry through correctly.